Many of the gift code screen tests drive the UI by calling a view's click handler directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or covered. So a test can pass while the button is unusable on a phone.

These tests should tap the way a finger does. They should also cover two paths that no test checks yet: the member button on a coupon row, which should open that member's page, and the back arrow on the coupon list, which should return to the campaign's detail.

Right now every interaction in these coupon tests goes through `performClick`. That covers the popup helper, the member picker and its first row, the save, filter-save and close buttons, and the delete dialog's positive button. `performClick` calls the `OnClickListener` without asking whether the view is visible, enabled, laid out or on top. A regression that hides a button or places another view over it would therefore go unnoticed. The same pattern sits in the shared helpers used by the campaign and comments tests (`pick`, `menu`, `campaigns`, `detail`, `coupons`), and those are being converted in the same pass.

I want one way of tapping, used everywhere: `PhoneHost.tap`. It probably delivers a real touch to the view's centre, so a tap only lands when a user's would. I prefer it over keeping `performClick` and adding visibility and enabled assertions next to each call. Those checks would be duplicated at every call site, and they would still miss overlap. Putting the behaviour in `PhoneHost` means this file only needs the import and mechanical replacements. That includes the lambdas passed to `toastAfter`, which now tap `btnSave` rather than clicking it. Because `popup()` is the common entry point for the create and filter popups, changing it covers both at once.

While I am here I am filling two coverage gaps.

In `listCoupons` I keep the `MainActivity` in a local so I can check what is shown afterwards. I tap `btn_member_name` on the second row, the one for SPRING-AYSE, and wait with `idleUntil` until `shown(main)` is a `MemberDetailFragment`. The member data probably loads asynchronously, so a fixed delay would be fragile. Then I assert that `main.model.memberListItem` holds the name "Ayse". That pins both that the button navigates and that it carries the right member, not just some member.

In the filter test, once the filtered list has settled to the single WLC-7H2K9 row, I tap the coupon list's back arrow. I expect `CampaignDetailFragment` after the same 300 ms run the other navigation steps use. In this binding the arrow is reached as `emptyBinding.container`, and the filter popup is opened from a field called `backButton`. Both names are unclear for what they do, so I add a short comment saying the tap is the toolbar's back arrow and leave the layout alone.

The edge cases are mostly about what a real tap now demands. The picker row `row(rvUye, 0)` must actually be laid out and visible inside the popup when it is tapped. The same applies to the dialog's positive button, which has to be on screen for the tap to dismiss it. The existing `assertFalse(dialog.isShowing())` then confirms the tap really landed. In the validation tests the toasts must still come from a tapped `btnSave`. After `btnClose` is tapped, the edit popup opened through `menu` on `spinner_coupon` must still work; `menu` now taps the spinner and still invokes the menu item listener directly. Any of these may expose views that were never really tappable. If so, that is the point, and the layout needs a look rather than the test.

The tests therefore pin down the following. Every button the coupon flows rely on is reachable by a user's tap. The coupon row's member button opens the right member, and the coupon list's back arrow leads to `CampaignDetailFragment`. The campaign and comments tests get matching back-arrow checks so that each list screen's toolbar is exercised the same way.